The login screen's layout code, and similar view-building code elsewhere in the app, sizes views with bare numbers like -1 and -2 and sets text styles with 0 and 1. Reading it means remembering that -1 is match-parent, -2 is wrap-content and 1 is bold, so every review and edit is slower and easier to get wrong. The code should say what it means by using the framework's named constants. Nothing on screen should change, and the QR-login polling behaviour should stay exactly as it is.

Right now LoginActivity builds its whole UI in code. Almost every LinearLayout.LayoutParams is made with raw integers: (-1, -2) for full-width, wrap-height rows, (-1, dp) for the fixed-height buttons and the input field, and (-1, 0, 1) for the weighted ScrollView that fills the root. The tab toggle calls setTypeface(null, register ? 0 : 1) and its mirror image. These work because -1 and -2 match the framework's MATCH_PARENT and WRAP_CONTENT, and 0 and 1 match Typeface.NORMAL and Typeface.BOLD. But the meaning lives only in the reader's head, and in a file this long that is what makes it hard to maintain.

The fix is a mechanical swap of each literal for its named constant. Width -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and height -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. The style arguments become Typeface.NORMAL and Typeface.BOLD. That needs two imports, android.graphics.Typeface and android.view.ViewGroup. I could reference LinearLayout.LayoutParams.MATCH_PARENT instead, since it inherits the constant. I'll use ViewGroup.LayoutParams, though, because some call sites in the other activities already mix it with a raw -1, as with the reply bar's params in ChatDetailActivity. A single spelling across the codebase is easier to grep. I won't add a helper like a matchWrap() factory: the point is readability at the call site, and a new wrapper would hide the arguments again.

The edge cases are about not breaking anything by accident. Values that are real measurements stay as they are: UiKit.dp(this, 44), 46, 52, 42 and 48, the zero width in the weighted tab params, and the zero height with weight 1 on the ScrollView. Only the sentinel values change. The 0x00000000 and 0xFFFFFFFF colours are also left alone; they are ARGB colours, not layout sentinels. In the segmented tabs the ternaries keep their orientation: login gets bold when register is false and register gets bold when it is true. I have to make sure I don't flip a branch while rewriting them.

While I'm in the QR polling loop, I'll fix one small thing. Before handing errorStreak to QrPollNetworkRetryRunnable, the code copies it into a local `final int streak`. Passing errorStreak straight to the constructor is equivalent, because the int is copied by value at construction time, whether or not the field or local changes later. The runnable therefore still sees the count from the moment it was posted. The threshold check errorStreak >= 3 and the 500 ms sleep stay exactly as they are.

The same literal-to-constant cleanup should reach the other activities so the style is consistent. ChatDetailActivity's list, reply bar and send button, EditProfileActivity's labels, fields, save button and ScrollView, and RulesActivity's title and section rows all need it. RulesActivity needs its own ViewGroup import. There, the section table named S also gets a real name, sections, while I'm touching the loop. Other view-building files probably contain the same pattern and still need a look.

No behaviour changes, so a test should pin down equivalence. Inflating LoginActivity under Robolectric, the title, subtitle and tabs should report MATCH_PARENT width and WRAP_CONTENT height. The ScrollView's params should have weight 1 and height 0. After switching to register mode, tabRegister's typeface style should be BOLD and tabLogin's NORMAL, and the reverse after switching back. The QR button should be hidden in register mode. For the poll loop, a test that forces consecutive network failures should see the retry hint first at the third failure and carry the right streak count.